The click handlers in the custom settings view binding are hard to read. Each anonymous listener names its View parameter differently (view1, view12, view13, view14, i, view15). The talk-time dialog reuses a local called fromHtml for what is actually the "wait for positive button" argument of the single-choice list. Its selection callback uses throwaway parameter names and casts every argument by hand. I want consistent, meaningful names and a typed callback, with no change in behaviour, so the code reads like the other binding and adapter classes being cleaned up alongside it.

Right now each DebouncingOnClickListener in CustomSettingsActivity_ViewBinding overrides doClick with a View parameter whose name has no meaning. Most are numbered (view1, view12 through view15), and the ringtone one is just i. None of these handlers reads the parameter: they call activity.onSoundOptionClicked, onVibrateOptionClicked, or work through a local CustomSettingsActivity a. Renaming all of them to v is purely cosmetic and removes the noise. In the talk-time handler, a boolean named fromHtml is set to true and passed to DialogSingleChoiceExtKt.listItemsSingleChoice in the position after the initial index. That name is misleading. It should be waitForPositiveButton, which describes what true means there: the choice is delivered when the dialog's positive button is pressed, not on tap. The value stays true, so behaviour is unchanged.

The bigger change is the selection lambda. It is currently written as (m, index_, string) and casts each argument to MaterialDialog, Integer and CharSequence before calling a.onTalkTimeSelected(values, items, …). I want to drop those casts and name the parameters shownDialog, which and text. This only compiles if the lambda's target type is generic enough for javac to infer the element types. I still need to check that. Something similar is being done elsewhere: in CalInfoAdapter's positiveButton callback, and in SetTimeActivity_ViewBinding, where the raw Function2 becomes Function2<MaterialDialog, Calendar, Unit>. If the inferred type for listItemsSingleChoice's selection parameter is raw or erased, the uncast call fails to compile. In that case I would declare a typed Function3 local in the same way rather than keep the casts. There is also a boxing question. The index arrives as Integer, and onTalkTimeSelected's parameter type decides whether unboxing happens implicitly. That probably needs a look at its signature.

I keep the call otherwise identical: the same title resource, the same R.string.phone_call_ring_time label, the items and index arguments, the -1, -1 colour arguments, and the trailing .show(). Nothing about when the dialog appears or what gets selected should change.

There is no new logic, so the important check is that the module still compiles and that nothing shifts at runtime. A test, or a manual pass, should open the talk-time dialog, pick an entry, and confirm that onTalkTimeSelected receives the dialog, the matching index and the item text only after the done button is pressed. The sound, vibrate and ringtone clicks should each still reach their handlers.